Opening the reroll confirmation sheet no longer works: the view model's stats now hold the currency and price as a pair, but the open-confirmation action still reads named currency and price fields. It should open the sheet with the correct price and currency again.

RerollOpenConfirmationAction.invoke takes the RerollViewModel receiver. It reads the currency from stats.currency and casts stats.price to Number for its float value. It then sets mutableState to an expanded RerollBottomSheetState holding a Confirmation that is not loading, with "Fitfi" used when the currency is null. The reroll path now assigns stats from a lookup whose result it reads as first (currency, possibly null) and second (price). So stats is probably a Pair now, and the old field accesses no longer match.

The smallest fix is to read getFirst() for the currency and getSecond() for the price. I keep the Number cast, the "Fitfi" fallback, isLoading false and ModalBottomSheetValue.Expanded exactly as they are. A test should check that opening the sheet gives a Confirmation whose price comes from the second element and whose currency comes from the first. It should also check that a null first falls back to "Fitfi", and that the sheet starts expanded and not loading.